This feed holder no longer matches the APIs it depends on. The download listener's failure callback and the media player manager's listener setter now go by different names, so the holder fails to build. It needs to follow the new names so the project compiles and music playback keeps reporting to its listener.

The holder builds an anonymous listener that overrides onDownloadFail with an empty body. In onMusicClick it stops the background video, then registers musicPlayListener through MediaPlayerManager.setPlayerListener, then checks the music's expireTime. The listener interface probably declares its failure callback as onDownloadFail2 now, and the manager's setter is probably setListener. With the old names, the @Override has nothing to override and the setter call does not resolve, so the class fails to compile. I could keep the old names as aliases in the interface and the manager. But the surrounding code is moving to the new names, and aliases would leave two ways to do the same thing, so I'll rename the override and the call here.

Behaviour should not change. The failure override stays an empty no-op, and the order in onMusicClick stays the same: stop the video, register the listener, then check expiry. I still need to look for any other implementers of that listener or callers of the old setter, because they probably need the same rename. A check should pin down two things: the module compiles, and tapping music still delivers callbacks to musicPlayListener.